The boss's per-tick procedure plays its sound effects by looking each one up in the Forge sound-event registry and passing the result to the level's play-sound calls. Every one of these lookups carries an explicit cast to SoundEvent, and the class imports SoundEvent only to support those casts. The casts add noise to an already long, deeply nested procedure and make every sound call harder to read. I'd like the sound calls tidied so they read cleanly, with the same sounds, positions, sources, volumes and pitches as before, and no unused imports left behind.

Today the procedure keys many behaviours off the "OO" counter in the entity's persistent data. Several of them play a sound through the same two-branch idiom: if the world is a Level and not client-side, it calls m_5594_ with a null player, a BlockPos built from x, y and z, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls m_7785_ with the raw coordinates, the same values and a trailing false. In every case the sound comes from ForgeRegistries.SOUND_EVENTS.getValue on a vanilla ResourceLocation such as "entity.blaze.shoot", "block.amethyst_block.place" or "entity.warden.death", wrapped in a (SoundEvent) cast.

The cast is redundant. Getting a value from the sound-event registry should already produce a SoundEvent, so the compiler accepts the argument without help, and the cast does nothing at runtime beyond a check that cannot fail. The only reason SoundEvent is imported is to spell those casts, so once they are gone the import is unused and should go too. The other imports, such as SoundSource, ResourceLocation and ForgeRegistries, are still used by these same calls and stay.

I could instead pull the repeated pattern into a small helper that takes a level, a position and a sound id. That would cut a lot more text. But it changes the structure of a procedure whose shape mirrors the branch-per-tick layout used across this class, and it widens the change from cosmetic to behavioural review. Keeping every call where it is and only dropping the cast leaves the control flow, the queueServerWork nesting and the argument order untouched, so anyone comparing before and after only has to confirm a token was removed. Replacing the registry lookups with direct references to vanilla sound constants is similar. It is tempting, but it is a separate decision about how sounds are resolved, and it is not what is asked here.

One edge case: if a registry lookup ever returned null for a missing id, the cast would not have guarded against it anyway, since a cast of null passes. So removing it changes nothing there. All the ids used here are vanilla sounds. Some calls wrap onto a second line, for example before SoundSource.NEUTRAL or before the final pitch or false. I need to keep the remaining arguments intact across those breaks rather than re-flow them carelessly.

I have to touch every occurrence in this class: the blaze shoot calls inside the nested queued work, the enderman teleport at 210, the amethyst placement chain, glass break at 290, and end portal spawn. Then the ancient debris sounds for the 350–375 window and at 380, the zombie death sounds at 33 and 65, blaze death at 75, the ravager attack during the dash, and the warden death. If any instance is missed, the import removal will break compilation. That is actually useful as a check. It is also worth checking whether other procedures in the project use the same casting pattern, since they would probably benefit from the same tidy-up, but that is separate work.

Verification is mostly the build: the class should compile with SoundEvent no longer imported and no casts left. A behavioural check should confirm that the boss still plays each sound at the same tick thresholds, with the neutral source and unit volume and pitch, on both the server path and the client path.